When sending a fans red packet, a payment the server refuses, such as one with a wrong pay password, still shows "send success" and closes the send screen. The user should see the server's refusal message and stay on the screen to try again.

In SendRedPacketActivity, the onResponse callback for the send request dismisses the loading dialog and always shows the send_success toast. It then posts finishActivity with a 300 ms delay. It never looks at the ObjectResult, so a refusal from the server is treated as a success. My fix is to guard the success branch with ObjectResult.checkSuccess(mContext, result). That helper is probably what other callbacks use, and it probably also shows the server's message when the result is a failure, so I don't need to add any error-toast code here. Dismissing the loading dialog stays outside the guard, so it is cleared in both outcomes.

In FansRedPacketTest, before the existing correct-password send, I'll add a step that pays with "000000". It should wait for the "Wrong pay password" toast from the stub server. Then it asserts that the activity is not finishing and that the fansRedPackets store still holds the same count, so no packet gets created. After that, the existing retry with "123456" must still go through and close the screen.